InitTweaksGraph is built by hand with a raw Context and its collaborators, so Hilt cannot provide it. The same holds for many other Context-taking helpers in the codebase. It should be injectable with the application context, so it can be obtained from the graph and never holds an Activity.

Right now InitTweaksGraph is an open class with a plain constructor. It takes a Context plus GetAppVersionUseCase, EnvironmentRepository, InstallationIdUtils and more. Because nothing tells Hilt how to build it, it must be wired by hand or through a provider. Also, the bare Context gives no guarantee about which context arrives. The class builds the debug settings graph for Tweaks.init, so an application-scoped context is the right fit. I'll give it an @Inject constructor and qualify the context with @ApplicationContext. That matches how ContactPicker, GetAppVersionUseCase and the other Context holders are being converted. A manual @Provides method would keep the context ambiguous and duplicate the wiring.

Every dependency now has to be resolvable by Hilt. GetAppVersionUseCase gains @Inject, but EnvironmentRepository, InstallationIdUtils and the rest still need checking. Any existing manual provider for InitTweaksGraph probably has to be removed to avoid a duplicate binding. Subclasses of this open class must pass the context themselves. A test should confirm the Hilt graph compiles and that InitTweaksGraph resolves with the application context.